The gateway-selection screen for ring pairing subscribes to its DoorbellBindEvent through an unclear wrapper. It registers and unregisters with `c_2.b()` and marks the handler with `@i_2`, yet it still imports `ThreadMode` from greenrobot EventBus. Other screens are moving to the plain EventBus API. This one should do the same, so all of them share one bus and readers can follow the subscription at a glance. The behaviour must not change: sticky delivery on the main thread, registration in initView, unregistration in onDestroy.

Right now AddSelectGatewayActivity calls `c_2.b().k(this)` at the end of initView and `c_2.b().n(this)` in onDestroy. Its isStartBind handler carries `@i_2(sticky = true, threadMode = ThreadMode.MAIN)` and only stores the DoorbellBindEvent, and onResume acts on it a second later. The names `c_2`, `k`, `n` and `i_2` say nothing about what they do. `ThreadMode` already comes from org.greenrobot.eventbus, so these are most likely the default bus, register, unregister and the Subscribe annotation. The other activities and fragments being converted use exactly that mapping, including `f` becoming post. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` directly rather than keep a local alias or wrapper. A wrapper would just be a second name for the same thing, and the goal is one consistent API across screens.

The sticky flag has to survive. The bind event is probably posted before this activity registers, and the screen relies on receiving the last one on registration. The class comment also mentions `c_2.b()`, so it needs updating too. I still need to confirm nothing else in the project still posts DoorbellBindEvent through `c_2`. If a separate bus instance were involved, the sticky event would never arrive. A test should post a sticky DoorbellBindEvent on the default bus, then start the activity. It should check that `event` gets set on the main thread and that no subscriber is left registered after onDestroy.